MaintenanceFragment does not compile. Its early exit from the coroutine block names a label that does not exist. Its construction of the actionable tabs adapter also uses parameter names the adapter does not declare. Because of this, the maintenance filter tabs cannot be built. The fragment should compile, and the tabs should still set up and select tab 1 as before.

Right now, when filterTabsAdapter is already set, the block selects tab 1 and then runs `return@c`. The lambda it sits in is the argument to let, nested inside the lambda passed to launchWhenCreated, so the only implicit labels available are let and launchWhenCreated. Unless something somewhere declares a `c@` label, `return@c` has nothing to bind to. The right fix is to return to the launchWhenCreated lambda's own label. A plain `return` is not an option, because it would try to leave the whole function and is not allowed from that lambda. The existing-adapter path should still select tab 1 and do nothing else.

The ActionableTabsAdapter call uses the named arguments actionableTabs, bottomSheetTab and intEventListener. Those names probably don't match the constructor. I plan to switch to actionableTabList, customTabsBar and actionableListener, and I still need to confirm those in the adapter's declaration. The values stay the same: viewModel.buildActionableTabs(), mCustomTabsBar and the fragment itself. A test should check two things. First, a second pass reuses the existing adapter and selects tab 1. Second, a first pass builds a new adapter, stores it and selects tab 1, which kicks off the first reminder fetch.